The post page has three rough edges. When an upload fails, the failure view is inflated but never filled in or shown for the current feed. A post-not-found broadcast crashes if no feed is visible. And when loading a post fails with anything other than not-found, the error is swallowed and the video stays paused. Each case should recover cleanly and tell the user something went wrong.

In the upload-failure branch I inflate uploadFailedView from its ViewStub, and then I only hide uploadingView. Nothing sets up the failed view for currentFeed. I'll call showUploadFailedView(currentFeed) right after inflation so the view shows whether it was just inflated or already existed. That helper probably still needs to be written or checked to make sure it handles visibility and the feed's state. In the POST_NOT_FOUND receiver, getCurrentFeed().source.id dereferences a possibly null feed. I'll keep the feed in a local, fall back to a null id, and compare with notFoundId.equals(currentPostId). That is safe against a null currentPostId as long as the "data" extra is present.

The failure handler only reacts to not-found: it resumes the video, loops it, and shows a dialog. Any other exception falls through with no feedback and playback stays stopped. I'll add an else branch that calls super.failWith(e) to get the default error handling, then resumeVideo(). I won't force looping there, because that behaviour belongs to the not-found case. Tests should cover three things: a not-found broadcast with no current feed, a generic load error showing the base failure and resuming playback, and an upload failure making the failed view visible.